The recomposition wrapper for NotificationsStateHost normalizes its stored changed flags through a local helper, ChangedBitsUtil, not Compose's own routine. Sibling wrappers are moving to the runtime's routine. This one should do the same so every re-invoke path converts flags the same way.

ComposeCallWrapper keeps the screen's arguments and replays NotificationsStateHost when invoked. It ignores the incoming int and sets the low bit on the captured changed value. It then passes that value through ChangedBitsUtil.updateChangedFlags before handing it to the composable. The other replay lambdas are being switched from ChangedBitsUtil.mixBits or ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy here risks drifting from the runtime's actual bit conversion. Whether ChangedBitsUtil is still referenced anywhere needs a look before deciding whether it can go.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags on this.changed | 1. The OR with 1 stays, matching the siblings. Argument order and the Composer cast are unchanged. A test should replay the wrapper with a known changed value and check that the flags reaching NotificationsStateHost match what the runtime helper produces for that value with bit 0 set.